The shared handler for system state changes implements unclear single-letter interfaces and a method named b. It cannot be assigned to a typed Kotlin slot expecting a function from SystemState to Unit. It should behave as a normal Kotlin function type, so callers can install and invoke it directly.

StateChangeHandler today extends l.q.b.f and implements l_2. Its single method b takes an Object, null-checks it as SystemState through e.c with the name "it", and returns l.l_2.a. The behaviour is trivial. The problem is the type: a slot declared as Function1<SystemState, Unit> won't accept it. Other classes are being moved to the standard kotlin.jvm.functions types, such as the factories becoming Function0 and the click listener calling invoke, so this handler should follow. Otherwise a call site would have to adapt it.

I'll make it extend Lambda<Unit> and implement Function1<SystemState, Unit>, with invoke(SystemState) returning Unit.INSTANCE. The e.c null check stays, so a null argument still fails the same way. The cast inside becomes redundant but harmless. Any callers that used b() need updating to invoke(). A test should check that INSTANCE is a Function1 and that invoke on a real state returns Unit.INSTANCE.